Writing through the REST gateway with a JSON number such as `"v":7` does not come back as a number when the value is read again. Written values should keep their JSON type, with numbers staying numbers and strings staying strings, so clients get out exactly what they put in.

Today the write test only posts a single string value, `"5"`, and checks it against `peer.server.valueOf("A")`. That test never shows what happens to a JSON number. The round trip is probably broken in the write path. It likely reads `v` as text, or turns it into a plain string before handing it to the data server. After that the read endpoint can only give back a string. I want to keep the JSON value as it is all the way through, not guess the type again from the text on read. Guessing would turn a string like "5" into the number 5, which is wrong.

The server-side write handling needs to change. The stub data server may also need to store something richer than a string, and that still needs a look. The test should post a mixed batch with A as the number 7 and B as the string "off". It should check that both writeResults succeed in order. Then it should read both back with `read?ids=A&ids=B` and check that `"v":7` stays unquoted and `"v":"off"` stays quoted. The refusal check for a gateway without `allow_writes` stays the same.